When a doorbell call is rejected or hung up, the tests only check that the bell's "talking" setting returns to 0. They never check that the device actually stops sending video and audio, or that an answered call is really listening. A call that leaves the bell streaming after the screen closes would pass unnoticed. The doorbell call tests should catch that.

Right now DoorbellCallTest checks two things in the reject and hang-up paths: the live screen is finishing, and after a wait the fake device's "talking" setting reads 0. The answered-call helper waits for a non-zero fps label and a closed loading dialog, then checks the quality label reads QVGA. None of these look at the streams on the device side. So if the app leaves the stream or the listen channel open after leaving the screen, these tests still pass. The fake device appears to count active streams through videoStreams() and audioStreams(), and LiveViewTest is gaining the same kind of checks, so I'll use those counters here too.

For an answered call, I assert exactly one audio stream once the picture is up, because the call listens by default. After hang-up, both counts must reach 0. After a reject, the video count must reach 0. Stopping happens asynchronously after the click, so these checks go inside TestSupport.waitFor with the same 10-second limit the existing "talking" checks use, not as immediate asserts. The failure message should say the doorbell still streams, so a regression is clear from the output.